The screens built on the MVP activity base class no longer compile against the library. The base class now wants the layout, title-bar and double-exit settings as overridable properties. It also wants the empty view's image and text passed under one consistent pair of parameter names. The class schedule library screen still uses the old forms and needs bringing in line so the app builds.

ClassScheduleLibraryActivity takes its layout as a private constructor parameter and returns it from a getContentLayout() override. It also keeps a private isTitleBar var set to false, returned through an isTitleBar() function override. The base class now probably declares contentLayout and isTitleBar as open properties. The other activities, such as AttendanceListActivity, RegisterPwdActivity and CommonMainActivityModel, are being moved the same way. So I turn the constructor parameter into an override val and replace both function overrides with property overrides. Keeping the default argument still matters, because the framework creates the activity through the no-argument constructor. The mutable flag was never reassigned in the code I'm touching, so a val is enough, but I should check the rest of the file before dropping the var.

CommonEmptyView used ad hoc argument names at each call site. Here they were resImage and resHint. They now share emptyRes and emptyText, so I rename them in the search list's empty view. Any other screens still using old names must change too. The check is simply that the module compiles and that the empty view still shows the same image and text.